On the audio storage settings screen, the storage location row and the local storage limit row do nothing when tapped. Users cannot change where recordings are kept or how much space they may use. Tapping each row should open its chooser sheet.

Right now setupClicks in SettingsStorageActivity wires only the close, clear, clear-all and delete-audio buttons on the included bar. The select_audio_storage and set_local_storage_limit rows get no listener, so taps on them fall through. The activity already has showStorageSheet and showLimitSheet, which would otherwise go unused. I'll look these rows up by ViewIds from the binding root and attach lambdas that call those methods. The alternative is a typed binding field, but these rows are probably not reachable as binding fields the way the included bar's buttons are, so a lookup from the root is the simplest route. I still need to check that findViewById does not return null for either id in this layout.

A test should open the storage screen and click the location row. In the sheet it should pick "External storage" and confirm in the AlertDialog, then check that AppSettings.audioStorage becomes EXTERNAL. It should then click the limit row and pick "500 MB". Finally it should check that getDeviceStorageLimit is LIMIT_500_MB and that limitText updates.